In the sprite class, the check for whether a sprite lies fully past a screen limit on an axis is written out twice, in slightly different forms. One copy sits in the early-return check and one in the per-axis speed handling. The condition should exist once, so the two cannot drift apart and the intent is easy to read. Behaviour must stay the same.

Right now two places compare against mScreenLimit by hand. The early-return loop asks whether bound(axis, true) is at or below mScreenLimit[2*axis], or bound(axis, false) is at or above mScreenLimit[2*axis+1]. The speed loop builds `left` with a ternary on the sign of speed. For positive speed it tests the upper-limit comparison. For negative speed it tests the lower-limit one. For zero it yields false. Both places encode the same idea: the sprite lies wholly beyond the greatest or the least limit. The index arithmetic and the mixed true/false arguments to bound are easy to get wrong when copied.

I'll pull this into one private predicate, isPastLimit(axis, greatest), and call it from both places. In the speed loop, `speed != 0 && isPastLimit(axis, speed > 0)` keeps zero speed giving false and picks the side from the sign, so the result is the same as the ternary. The early-return check becomes the OR of both sides, with the comparisons unchanged, inclusive and with the same bound arguments. A test should pin down that a sprite exactly touching a limit counts as past it, and that zero speed never counts as having left.